The way the project's debug logging helpers are called is changing. Today the tick-subscription dispatcher logs by calling `debugInfo()`, `debugWarn()` and `debugErr()` as extensions on the message string. Once the helpers are reshaped around the message being passed in, every one of those call sites stops compiling, so the dispatcher needs to follow.

The wanted outcome is that subscribe, unsubscribe and `updateSubscription` report exactly what they report now, at the same levels and under the same `enableDebugLogs` guards. Only the call form changes; subscription behaviour does not.

The dispatcher keeps a `subscriptionBySymbolID` map with a counter and depth per symbol. Single and batch subscribe and unsubscribe adjust those entries. `updateSubscription` then sends the accumulated subscribe and unsubscribe sets to `connection.subscribeTicks` and its unsubscribe counterpart. Along the way it logs:
- info lines with the symbol, its counter, and a "(!)" marker when depth is not 1;
- a warning when a counter falls below zero;
- an error when an unsubscribe arrives for a symbol that has no entry;
- info lines echoing `messageDspSubscribe` and `messageDspUnSubscribe` before the server calls.
Every one of these calls the logging helper as an extension on the formatted string.

The project is moving these helpers to a form that takes the message as an ordinary argument. In the same sweep, `getHttpBodyUtf8()` call sites elsewhere become the `httpBodyUtf8` property, which suggests a general tidy-up of how utility members are reached from Kotlin. I could keep a thin string-extension shim so this file stays untouched. I would rather not: two spellings of the same logger would linger, and the point of the change is to stop hanging logging off every `String`. So I rewrite each call site as `debugInfo(...)`, `debugWarn(...)` or `debugErr(...)` with the already-built message inside.

The message construction stays exactly as it is. The `format` templates, the `joinToString` separator `prefferDepth` and the prefixes "subscribe to SYMBOLS[]: " and "UNsubscribe from SYMBOLS[]: " are untouched. The counter reads through `subscription.getCounter()` are unchanged, and so is every `enableDebugLogs` check. Arguments are evaluated in the same order and only when the guard passes, so there is no new cost when logging is off. The warning keeps its exact condition, `subscribtion.getCounter() < 0`. The error branch keeps its placement before the unconditional single unsubscribe.

One subtlety is name resolution. Two of the info calls sit inside `subscriptionBySymbolID[symbolID]?.let { subscription -> ... }`. With the extension form, the receiver was unambiguous. With a bare call, Kotlin resolves `debugInfo` against the enclosing scopes. I need to check that nothing on the dispatcher has a same-named member that would win over the intended helper. A `debugInfo` member on `ConnectionObject` would not be in scope through the `connection` property, but it is worth confirming. I also want to confirm whether the new helpers are top-level functions or need an import. If they are members of some logging interface, the dispatcher might have to implement it. Because the class is `Serializable`, that should not drag in any non-serializable state.

The log that is skipped on the last unsubscribe, because the entry has already been removed, stays skipped. The `?.let` still guards it. In `updateSubscription`, `messageDspSubscribe` is logged once even when both the extended-depth set and the depth-1 set are non-empty. That holds because the second site still checks `subscribeExtended.size == 0`. Other files that call the old extension form will need the same rewrite. I also need to check whether any code still calls `getHttpBodyUtf8()` in the old style.

For tests, a capturing logger can pin down the emitted text and levels:
- a single subscribe at depth 1 and at another depth, to check the "(!)" marker and counter value;
- a batch subscribe and unsubscribe, to check the joined strings;
- an unsubscribe for an unknown symbol, which should produce the error and still send the unsubscribe;
- a counter driven below zero, which should produce the warning.

A further test can assert that nothing is logged when `enableDebugLogs` is false, and that the calls to `subscribeTicks` are identical before and after.